When a show has a cached next-up entry and this device also has in-progress playback of that same title, the home screen's continue-watching row should show the in-progress item for the title instead of the next-up one. This precedence needs a test so the row never shows the stale next-up entry.

The only change is a new test in HomeViewModelTest. The setup mirrors a real situation. The continue-watching cache holds a next-up entry for "sh1" pointing at episode 2 of season 1, with sortTimestamp 1_000. The watch progress repository then receives progress for that same episode, 40 of 100, at timestamp 2_000. The existing merge logic in the view model probably already lets in-progress items win over a title's next up, and the comment ties this to ServerConfigurationStore mode 0. I'm writing a test to pin that down rather than changing production code, though whether mode 0 really is the default here still needs checking.

The test waits until some InProgress item appears, because the cached next-up item may be emitted before the progress arrives. Then it checks the whole row. Mapping every item to its InProgress contentId and expecting exactly listOf("sh1") covers two things at once: there is a single entry for the title, and that entry is the InProgress one, not a next-up item, which would map to null.